The boolean columns on the feature-flags entity type (premiumMenu, premiumFooter, accountKitVerification and androidRestorePurchasesEnabled) are wired through a primitive-boolean property accessor whose type has an unclear, meaningless name in a package that says nothing about its purpose. This makes the entity metadata hard to read and review. The boolean accessor type is now being given a descriptive name in the requery proxy package. This file should compile against that and read clearly. Runtime behaviour of reading and writing these flags, on both the entity and its Builder, must stay exactly as it is.

Today the type definition declares each boolean attribute (PREMIUM_MENU, PREMIUM_FOOTER, ACCOUNT_KIT_VERIFICATION, ANDROID_RESTORE_PURCHASES_ENABLED) with a builder chain on b_2. It passes an anonymous a_2<FeatureFlags> to .a(...) and an anonymous a_2<FeatureFlags.Builder> to .b(...). The doc comment on PREMIUM_MENU says these accessors carry a boxed get/set pair and a primitive getBoolean/setBoolean pair, and that both pairs go to premiumMenu on FeatureFlags and on Builder. The entity-side get returns flags.premiumMenu() and the like. The Builder-side get throws UnsupportedOperationException, because the builder is write-only.

The problem is purely one of naming. a_2, imported from io.requery.d, tells a reader nothing. It sits in a package whose other members here (h, m, v) are just as opaque. Since the boolean accessor type is being moved to io.requery.proxy under the name BooleanProperty, every use site has to follow, or this class stops compiling. I only touch the import and the eight anonymous-class declarations. The method bodies, the property names passed to .a("…"), and the generic parameters stay as they are. The other io.requery.d imports stay too, because nothing about h, m or v is changing in this step.

I considered renaming the rest of the obscure types here at once, such as b_2, l and the single-letter imports. That would widen the change across much more of the project and mix unrelated renames into one review. Keeping this step to the boolean accessor means the compiler points directly at anything I miss. The meaning of the four flag declarations is also easy to confirm as unchanged. Type aliases or a shim class left at the old location were another option. But a shim would keep the meaningless name alive and split callers across two names, which is the opposite of the goal.

What else has to change: the interface itself has to exist at its new path with the same method shape. That means get/set plus getBoolean/setBoolean, with the same generic parameter. I still need to check every other entity type in the project that declares boolean attributes against the old name, and probably any generated or handwritten proxy code that checks for or casts to the boolean accessor type. If the requery runtime picks the primitive path by an instanceof check on that type, a stale reference anywhere would fall back quietly to the boxed path rather than fail. So a full search for remaining references matters more than usual. Long-flag or other primitive accessors, if any, are outside this change and keep their current types.

For tests, I want to pin down that each of the four attributes still round-trips: setting true and false through a Builder and reading them from the built FeatureFlags. It should cover both the boxed and the primitive accessor paths. A test should also assert that the Builder-side get still throws UnsupportedOperationException. Finally, a check that each attribute's accessor is an instance of the renamed type would catch a missed use site that still compiles against some other type.